In the diary feed test, the like/unlike step advances the Robolectric main looper by two seconds before each thumb tap. It does this with a raw shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) call, which hides why the wait is there. The wait should be expressed as one readable step from the diary test base. Then the intent is clear (getting past the app's double-click guard), the same thing can be used across diary tests, and the test file needs fewer imports.

Right now DiaryFeedTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) twice: once before the first tap on tv_thumb_nums and once before the second tap that undoes the like. Those waits exist because the screens ignore taps within 1.5 s of the start or of the last tap, and the test clock starts near zero. Without the idle the click is probably swallowed, and the like never reaches the stub server. Nothing at the call site says any of this.

I'm putting a protected static later() in DiaryTestBase that idles the main looper for two seconds, with a comment about the 1.5 s guard, and using it at both spots. The test then no longer needs the Looper, Duration or static shadowOf imports, so I'm dropping them. Two seconds stays the value because it clears 1.5 s with a margin. A base-class helper beats a private method here because other diary tests probably face the same guard. The consult base gets its own readFor helper in parallel instead of a shared one in AppTestBase, which keeps each suite's wording local. The test's assertions stay as they are: the "rj" record appears and then disappears, and the label moves from "赞 likes+1" back to "点赞 likes".